The upcoming-booking binding prefixes the total cost with the rupee sign through a call on a QualifierFactory helper in a package named util. It is unclear what that helper does. The rupee label should come from plain string concatenation so the binding no longer depends on that helper.

Today UpcomingBookingBinding turns upcomingDataTotalCost into a string when it is present. It then calls QualifierFactory.concat("₹", ...) to put the rupee sign in front. That is the only use of the util.QualifierFactory import in this file. Other bindings and the rules code use similarly named helpers from other packages for the same kind of string building, and they are moving to plain Java as well. I'll use "₹" + javaLangStringOfUpcomingDataTotalCost and drop the import.

One edge case is a null cost. Plain concatenation then yields "₹null". The helper's null behaviour is unclear, so whatever concat did with null still needs a look. I keep the "₹" prefix with no space, as before. Other callers of that QualifierFactory may still exist and need checking before the helper goes away. A test should bind a known total cost and assert the text view shows "₹" followed directly by the number.